The cookbook video pager and its MVP contract use names that mislead. The view callback that delivers a loaded page is called `ShowItem`, the same name as the `ShowItem` model class, so comments that mention it read as if they meant the model. The presenter's `getCbItems` parameters are named `page`/`setFinal` or `offset`/`size`, but the values are actually a type id and a page number. The launcher's page argument is called `nextPage` even though the pager treats it as the current page. Several parameters are called `s`, `list1` or `clicked_id`. I want names that match what the values are, with no change in behavior.

In the pager's prefetch logic, `onPageSelected` checks whether the position is within the last 3 items. If `mHasMore` is set and no load is in flight, it sets `mIsLoadingMore` and calls `mPresenter.getCbItems(mType, mCurrentPage + 1)`. The reply comes back through the view method `ShowItem(detailItems, hasMore)`, or through `getCbItemsFailed`. That makes the values clear: the first argument is a type and the second is a page number. The contract declares those parameters as `page` and `setFinal`, and the presenter calls them `offset` and `size`. Both sets of names describe different things for the same two ints, and the presenter passes them straight into `getVideoItems`.

The `ShowItem` method name is the worst of these. It is capitalised like a type and has exactly the name of the model class used throughout this activity. A comment like "until ShowItem or getCbItemsFailed clears it" could refer to either. The second parameter is `hasdata` in the contract, but the presenter fills it from `response.result.hasNext`. I'll rename the method to `showCbItems` with a `hasNext` parameter, so it pairs with `getCbItems` and `getCbItemsFailed`. I'll also fix the contract's javadoc, which says "has-data flag".

The `start` launcher stores its page argument in `TAG_PAGE_NUM`. Since prefetch asks for `mCurrentPage + 1`, the stored value has to be the page already loaded, not the next one. Calling it `nextPage` invites a caller to pass the wrong number, which would skip a page. Renaming it to `currentPage` documents how the value is used. I still need to look at the call sites of `start` to confirm they pass the page they have already loaded. Java arguments are positional, so the rename alone won't change what any caller sends.

The remaining renames are local. `changeLikeState` takes `clicked_id`, and `VideoPlaceListener` declares it as `recipeId`. The value is compared with `item.getShowId()` and sent in `CbCollectBean`, so `showId` fits both places. In the permission listener I'll rename `s` to `permission`, and `onRequestComplete`'s `list`/`list1` to `granted`/`denied`. That order is my reading of the callback. I should confirm it against the permission library before committing to those names. The loop variable `s` over `mCachedShowItems` becomes `showItem`.

I considered making only the interface-side renames, or only the method rename, but the comments inside `onPageSelected` refer to the callback by name. They have to change along with it, or they point at nothing. The method rename goes across the contract, the presenter call and the activity override together. Other implementers of `PlayDetailContract.View` probably exist or might, so I'll search for them, and for anything else calling `ShowItem`, so the build doesn't break elsewhere. Parameter renames in interfaces don't affect implementers, but keeping them consistent is the point.

No behavior should change. There is no branching or arithmetic here that a rename could alter, so compiling cleanly is the main check. A useful test is a presenter test with a mocked service. It should pin that `getCbItems(typeId, pageNum)` forwards both values to `getVideoItems` in that order. When the list is non-empty, `showCbItems` should receive it with the response's `hasNext`. When the list is empty, it should not be called at all. A second check would confirm that the extra written by `start` under `TAG_PAGE_NUM` is read back as the current page, so that the first prefetch requests that value plus one.